The nightly sleep summary is miscounted. Minutes from "sleep start" segments are added to light sleep, so the light figure is inflated, and the stored sleep and total figures come out of that mixed-up count. Start-phase minutes should be kept on their own, light sleep should count only light segments, and the totals should reflect every phase. Users need accurate sleep breakdowns.

In the aggregation loop over `HealthSleepItem`s, `BleContant.SLEEP_START` has no body and no break, so it falls through into the `SLEEP_LIGHT` case. Every start segment's `getOffsetMinute()` ends up in `light`. After the loop, `setSleepMinutes` gets light + rem + deep, and `setTotalSleepMinutes` adds awake to that. So start time hides inside light sleep, and there is no way to report it separately. I'll add a `start` accumulator, give the `SLEEP_START` case its own add-and-break, and rework the two summary setters. `setSleepMinutes` will store the start minutes. `setTotalSleepMinutes` will be start + light + rem + deep + awake, so the total still accounts for every minute it counted before.

Putting start into its own bucket is better than only dropping the fall-through, because that would lose those minutes from every figure. One edge case: a night with no start segments now stores zero sleep minutes. I probably need to check whatever reads `getSleepMinutes` and the light-sleep value in the UI or the sync code, since both change meaning. A test should feed items of each status and assert that light excludes the start minutes, sleep minutes equal the start sum, and the total equals the sum of all five.